The binding classes call setText on a TextBindingAdapter that is imported from several different bare packages: adapters, x and bindingadapters. These packages are not the library's own adapter. The text bindings should all go through the AndroidX data binding TextViewBindingAdapter, so every binding uses one standard text setter and no longer leans on stray ad-hoc packages.

Right now each generated-style binding class in this file, FragmentHomeChannelBindingImpl, imports adapters.TextBindingAdapter and calls its static setText for epgBottomContent, under the 0xc6 mask, and for epgBottomTitle, under 0x84. Sibling classes are inconsistent. Most import adapters.TextBindingAdapter, but HomeCategoryItemBindingImpl uses x.TextBindingAdapter, VodDetailRecommedItemBindingImpl uses bindingadapters.TextBindingAdapter, and a few call it fully qualified. androidx.databinding.adapters.TextViewBindingAdapter.setText(TextView, CharSequence) is the library's own implementation, and it probably skips the update when the text is unchanged. Pointing every call at it removes the dependency on these loose packages. I could write one shared in-project adapter instead, but the library class already covers this.

The change is mechanical. I swap the import and rename the call at each site, and leave the dirty-flag masks, the null fallback to R.string.epg_no_data, and the DateBindingProgramUtil player calls alone. Other binding classes need the same edit, and so does any remaining reference to the old adapter classes. Whether those classes can then be deleted still needs a look. A test should check that a null program title, or an identical repeated value, binds without error and leaves the view showing the expected text.